The connections refresh callback logs the loaded connections model through an opaque logger entry point, a0.a.a.d.a, whose meaning is unclear to anyone reading it. The debug logging should go through Timber's debug call, as the other classes being cleaned up do, so it reads plainly and follows one convention. Logging behaviour should not otherwise change.

Right now ConnectionsRefreshCallback.onSuccess casts its argument to CommunityConnectionsModel. It logs String.valueOf of that model with an empty argument array through a0.a.a.d.a, then calls presenter.loadSubscription with a new ConnectionCountUpdater and false. The logging call works, but its name is unreadable. The related classes are switching to Timber at the same time: TopUpConfigSyncer turns a0.a.a.d.h into Timber.i and a0.a.a.d.a into Timber.d. That tells me a0.a.a.d.a corresponds to Timber.d here.

So I import timber.log.Timber and call Timber.d with the same message and the same empty Object array. That keeps the log level and the content identical, and it does not depend on Timber's varargs form. The loadSubscription call and the comment about ConnectionCountUpdater stay as they are. One edge case is a model whose string form contains a percent sign. It is not treated as a format string, because Timber only formats when the argument array is non-empty, so nothing changes there. I'll check that no other a0.a.a.d references remain in this package. There is nothing new to test beyond confirming the callback still triggers loadSubscription with false.